The feed test and the classes it drives still type their lambdas and callbacks as the project's own functional interfaces: Callback1 and Callback0 in some places, f9.c_2 in others. Kotlin code that hands Function1 values to these classes, or casts them back, cannot do so cleanly. The codebase should use Kotlin's standard function types throughout, so that Java and Kotlin share a single callback type and the tests keep compiling and passing against the handlers.

Right now FeedJavaTest declares its record lambda and the enter, exit and size lambdas in transition() as Callback1. It passes them into FileOptionHandler, which implements Callback1 and casts its dialogHost and title fields back to Callback1 when it builds a ContentTransform. Other handlers such as TypeOptionClickHandler, FilePickerCallbacks and ImportActionRunner use Callback0, Callback1 and ComposeContent3. The settings toggles and SettingsWidgets.switchItem use f9.c_2. Kotlin call sites like ImportSuccessAction and ScopedSuspendBlock use f9.c_2 as well. With several parallel types, the objects are hard to exchange between Java and Kotlin.

I'm switching everything to the kotlin.jvm.functions types: Function0, Function1 and Function3 for the three-argument content callback. I'm not adding adapters between the old and new interfaces, because that would keep two types in use. In the test this only means swapping the import and the declared types. The lambdas still return a value, so they fit Function1 just as they fit before. The raw types stay raw, matching how the fields are declared. Any remaining references to the old interfaces in files I haven't touched still need a look, or compilation will break. The test should still check that FileOptionHandler in transition mode reads the exit and size functions through the Function1 casts, and the visible entries through the State cast, without a ClassCastException.